UI widgets send their replies to the server (command text, byte pairs, byte arrays, party order) and read party and daycare containers and player data through `Globals.platformInfo`. That mixes platform details with game-session state. All of this outgoing traffic and session data should go through the game session instead, so platform info stays platform-only.

In ActionWidget, responding to an event goes through `Globals.platformInfo`. A text reply calls `sendCommand(eventId, text)`, and a byte choice without a handler calls `sendBytePairB(eventId, value)`. Both skip the send when the mode is `CLIENT_ONLY`, and the widget still closes unless `mode.persistent`. The problem is where these calls live: the server conversation and the player's boxes belong to the session, not the platform. The plan is to point every caller at `Globals.session`. Because the method names stay the same, each call site only needs its receiver changed. Wrapping or forwarding from `platformInfo` would keep the confusion in place, so I am not doing that.

Other files need the same change: ConfirmDialog, RentalWindow, BreedingWindow, MessageWidget, PrizeCornerFrame, StoryFrame and PartySelectFrame. PrizeCornerFrame's `getPoints` null checks need to move to `Globals.session` as well, so it keeps showing 0 while data is missing. I still need to confirm that `Globals.session` exposes all of these methods and is set before any widget calls it. A test should pin down that `CLIENT_ONLY` still sends nothing and that the same ids and bytes reach the session.